The "no stone detected" toast in NoStoneToast passes a bare integer, 1, as its duration. A reader has to know Android's toast constants to see that this means a long toast. The call should say its duration by name, without changing how long the message stays up. This is part of a wider cleanup of unexplained numeric literals.

After throwing on a failed result, NoStoneToast reads the R.string.no_stone_detected message from the activity's resources and calls ToastKt.showToast(activity, message, 1). The 1 is Toast.LENGTH_LONG's value, but nothing at the call site says so. That makes it easy to misread as a count or a flag.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed is the same, so behaviour doesn't change. I'm not switching to Toast.LENGTH_SHORT, because that would alter the user-facing duration. The same cleanup is going into SubscriptionActivity. There, its 1 toast duration becomes Toast.LENGTH_LONG, the connection-state check uses BillingClient.ConnectionState.DISCONNECTED, and the LinearLayoutManager orientation uses RecyclerView.VERTICAL. Other raw durations in the project probably deserve the same treatment and still need a look.

A test here would only pin down that showToast is called with the no_stone_detected string and the long duration. That is worth checking if showToast is mockable.